Cached service responses are unreliable. When a cache file is read back after a decryption attempt, the content can come out empty or truncated, and the file handle is never closed. When writing the cache fails partway, a broken file stays on disk and is served later. Cache reads should return the full stored content, and failed writes should leave no cache file.

Right now the read path tries to decrypt the cache file and then, whatever the result, reads the whole channel into one buffer. It sizes the buffer by casting the channel size to int. But the decryption attempt reads through the same stream first, so the channel position may already sit at or near the end, and the buffer ends up mostly unfilled. I will reset the channel position to 0 before sizing and reading. That is cheaper than reopening the file. I will also close `ostream` in a finally block and ignore any close failure, so a handle does not leak when reading fails and the cache is deleted.

On the write side, `encryptFile` and `decryptFile` used to swallow their exceptions. They now rethrow, so a failed write reaches the existing catch around the cache write. There I will delete the file at `cacheFile`, so a half-written file is never read later. A test should read back a written cache entry and get it intact. It should also force a write error and confirm that no cache file remains.